The shared click handler for search and action buttons is named `ClickHandler2`, which tells a reader nothing about its role. Some of its callers also still import `Verse` and `Annotation` from the `app.model2` package. The handler should have a descriptive name, and every caller should use the single `app.model` package. This makes the notes screen and its sibling fragments easier to read and maintain.

The notes fragment wires `imgBtnPesquisar` to `ClickHandler2(this, 0)`, a dispatcher whose integer type picks how the target is cast. Per its doc comment, 0 is note search, 1 advanced search, 2 favorites, 3 radio replay, 4 marketing link and 5 reading plan. I am renaming the class to `ButtonClickHandler` rather than splitting it into per-type listeners, because that keeps the change mechanical and leaves each type code and its caller pairing as it is. Every constructor call changes with it: favorites, advanced search, the item adapter, radio and the plan adapter.

In the same pass I am moving the `Verse` and `Annotation` imports from `app.model2` to `app.model`. I am also dropping the `app.model.CoroutineUtils` import, which I believe this fragment no longer uses; I still need to confirm that. A test should check that tapping the search button in each fragment still reaches the branch for its type code, since the casts inside `onClick` fail if a pair is mismatched.